DynamicBean refers to an adapter-library entity type by the unclear name c_2, which matches nothing readable in the BaseQuickAdapter library. The post bean should declare itself a multi-type list item under the library's real interface name, so it compiles and keeps working with the multi-item adapters.

Right now DynamicBean imports com.chad.library.adapter.base.entity.c_2 and lists it next to Parcelable. The class already supplies getItemType, which maps a post to one of its type_ codes, so the interface it is meant to satisfy is the library's MultiItemEntity. The short name c_2 is unclear and probably does not resolve against the adapter library the project builds with. Matching sources use the proper names: MyDynamicBean switches to MultiItemEntity, and the new CollectionEveryBean implements it too. If DynamicBean stays on c_2, it breaks or drifts away from those classes.

The fix is to change the import and the implements clause to MultiItemEntity. I am not adding a wrapper or alias, because getItemType already matches the interface. The class body, the Parcel support and the constants stay as they are. Other call sites that still use short names probably need a look as well. A test should check that a DynamicBean counts as a MultiItemEntity and that getItemType returns the expected type_ code.